When the main screen is recreated, for example after a configuration change, fragments from more than one tab can end up visible at once. A recreated screen should show only the first tab's content, just as a fresh launch does.

On recreation, the FragmentManager restores the tab fragments under their tags ("design", "sig", "search", "setting"). The activity's fields for them start out null, though. So when onCreate calls switchTab(0), it has no references to the restored fragments and cannot hide them. Whatever tab was visible before recreation probably stays visible next to tab 0. switchTab probably also builds a new first-tab fragment rather than reusing the restored one; that still needs a look.

The fix is for onCreate to look up each fragment by tag before calling switchTab(0), so switchTab hides or reuses the restored instances. I prefer this to removing the restored fragments or clearing saved state, because those would throw away fragment state. On a fresh launch the lookups just return null, so behaviour there is unchanged. The test builds the activity from the launch intent, selects TABS[2], recreates, idles the looper and asserts that only tab 0 is selected.